On the groups screen, every row shows edit and delete buttons, but tapping them does nothing. The only way to rename or remove a group is the long-press menu, which is hard to find. The row buttons should open the same rename and delete dialogs as the long-press menu, with the same effects on local data and the server.

The GroupAdapter constructor that GroupActivity uses takes only a long-click listener. It passes a null GroupActionListener to the other constructor, so the ib_edit and ib_delete buttons in each row report to no one. The long-press path already works through GroupActivity's own dialogs. I add a GroupActionListener parameter to that constructor and forward it. In GroupActivity, onGroupChanged calls showEditGroupDialog and onGroupRemoved calls confirmDeleteGroup with the position. I do not add new dialogs or duplicate the rename and delete logic in the adapter, so both entry points share one implementation. That includes whatever confirmDeleteGroup does with the entries of a deleted group. I should check for any other callers of the changed constructor, since they now need the extra argument.

The test drives the buttons instead of the long press. It creates Alpha and Beta and puts entry "Top" in Beta. It renames the first row to Home through ib_edit and deletes the second row through ib_delete. Both confirmations are accepted. It then asserts four things: the list shows only Home, "Top" falls back to the Others group, the server's entry points to Others' md5, and the server's groups contain only Home, named "Home". Server checks go through await because sync is asynchronous.